On the lookup page for mapping users and groups to roles, the >> and << buttons do nothing useful today. Every submit is treated as a new search, so picked names never reach the Selected list and cannot be taken out of it either. >> should add the picked found names to the chosen ones, each name once. << should remove the picked chosen names. Both should leave the found names as they are, so an administrator can build a role mapping across several picks.

Right now LookupUsersGroupsAction.execute always runs the search. It reads selectedItem and turns it into a regex with * as a wildcard, then fills the session's LookupUsersGroupsForm with matching users and groups, capped by resAuth. A submit from the arrow buttons goes through the same path. It re-searches with whatever selectedItem arrives and does nothing with selectedList, selectedList2 or backupList. The fix is to check the arrow parameter first. For >> or <<, I copy backupList into a list. For >>, I append each name from getSelectedList that is not already there, which keeps the order of the picks. For <<, I call removeAll with getSelectedList2. Then I write the result back with setBackupList and return "success" without searching, so the found list stays as it was even if a stray selectedItem comes along.

One edge case matters. A multi-select with nothing picked sends no parameter, so the form's old picks would stay and be applied again. AppInstallForm therefore needs a reset that clears selectedList and selectedList2 on every request. I should probably also check that backupList is never null before I wrap it. The test should check several things:
- picking monitor1 and operator1 with >> lists them once.
- repeating >> while sending selectedItem=admin changes neither list.
- << removes monitor1.
- a bare >> leaves the Selected list as it is.